The photo/video viewer lock activity imports in-house wrapper types: a view-binding holder and resource helpers. These don't match the shared base activity contract or the standard AndroidX APIs the rest of the app is moving to, so the screen should build against the standard ones.

Right now PhotoVideoViewerLockActivity imports res.ColorResources, res.DrawableResources and bindings.ViewBindingHolder. Its createBinding override returns ViewBindingHolder, even though what it actually returns is ImagePagerScreenBinding.inflate(inflater). Other activities deriving from BaseHiltActivity and BaseViewModelActivity are switching their createBinding signatures to androidx.viewbinding.ViewBinding. So the base contract probably expects ViewBinding too, and this override has to follow or it won't compile as an override. ImagePagerScreenBinding still needs a look to confirm it implements ViewBinding.

For the resource helpers, I'll alias ResourcesCompat under the existing names ColorResources and DrawableResources. Call sites elsewhere in the file then keep working without edits. I still need to check that every method they call, such as getColor or getDrawable, exists on ResourcesCompat with matching parameters. Checking that this activity compiles and still inflates and shows the pager screen is the practical test.